The data-binding implementation classes disagree about where the shared view-styling helper and the click-callback helper live, and about what they are called. Some import them from one-letter packages, others from differently named ones. Each uses its own name for the shape-background call and for the generated click entry point. These classes should all follow one convention, so the project builds against a single styling helper and a single click-callback contract, and so adding or reading a binding class does not mean guessing which variant it uses.

Right now this binding class imports CheckedIconBinder and ViewStyler from a package named l5 and ClickListener from m5. Both names say nothing. The full-rebind branch, guarded by dirtyFlags & 0x10L, styles mboundView2 and mboundView3 with ViewStyler.style and wires mCallback2 and titleBinding.setClickBack(mCallback1). The click entry is a plain onClick(int, View). The other binding classes each use a different mix: style, styleClip, setBackgroundStyle or applyBackground for the same seventeen-argument call, and onClick or onCallbackClick for the callback.

The cause is drift, not a logic bug. The helpers were never settled on one home or one name. I am moving the imports to bindingadapter.CheckedIconBinder, styling.ViewStyler and callback.ClickListener. The styling call becomes setShapeBackground, since that names what the call does: it builds a shaped background from colour, corner radii and gradient arguments. The click method becomes _internalCallbackOnClick. Keeping the old aliases as forwarding methods is possible, but that would leave the inconsistency in place, so I rename at every call site. Argument lists and the dirty-flag guards stay exactly as they are. Only names change.

Every other binding implementation has to move in step. The ClickListener helper probably needs its nested interface and the method it dispatches to renamed to match. At least one class moves from implementing ClickListener.Listener to ClickListener.ClickCallback, and I need to check which one this class declares. CheckedIconBinder's new package also needs a look. The check is mostly the compiler. A quick test should confirm that clicking mboundView3 still reaches the click proxy through _internalCallbackOnClick, and that the rounded backgrounds still appear after a full rebind.